Error messages and simple strings in the navigation directions and argument classes go through helper classes such as HashCombiner, ClassMessages and StringBuilderFactory. These helpers have unclear names and only hide plain string building. The wanted outcome is that these classes build their text directly, so they are easier to read and rely on fewer odd dependencies.

In ActionCalendarToAlertDirections, when AlertModel is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. Its message comes from HashCombiner.d, which is given AlertModel.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The name gives no clue what the helper does. The related files use several such helpers under different names, including HashCombiner.appendClassName, HashCombiner.combine, ClassMessages.describe and StringBuilderFactory.create/f/newBuilder. I read them as simple concatenation and will replace each call with plain Java. Here the message becomes AlertModel.class.getName() joined to the same suffix, and I drop the minovo.HashCombiner import.

I assume getName() produces the same prefix as the helper, but I still need to check HashCombiner.d to confirm it does not use getSimpleName or add extra text. Once every caller is changed, I should search for any remaining uses of these helpers. A test that passes a type that is neither Parcelable nor Serializable should check that the message is exactly the fully qualified class name followed by the suffix.